The power-saving utility and statistics classes have been reorganised across the project: the preference helpers, the system-setting helpers and the statistics reporter now live under different names and packages. VCodeService still refers to the old ones, so it no longer builds alongside the rest of the module. VCodeService needs to work against the current helpers. The daily switch-status report must behave exactly as before: the same keys, values and event id, and the same once-per-day timing stored in the same preference file. That way reporting data and existing devices' stored state stay consistent.

VCodeService builds a map of switch states and values for the daily report. Among them, PR_mode_sw comes from the system battery-percent setting, AOO_mode_sw from the power-save flags, AOO_value from the stored battery level, and AES_mode_sw from the auto-exit setting as 1 or 0. After putBatteryInfo has added the battery keys, it reports the map as event "A314|10031" and then starts the super power save service with a "report" action. For scheduling, it writes the end of the current day (23:59:55) under "VCODE_TIME_MET" in the "VCODE_TIME_PREF_NAME" preferences. It reads that value back with a default of 0, so the first run reports at once.

The need is purely structural. The old PrefManager, SysSettingUtils and statistics.StatisticsReporter references no longer match what the rest of the module uses. The other callers, PowerSaveManagerImpl, PowerSavingUtils and PowerTransferUtils, are moving to PowerStateUtils, ApStateUtils and app.powersaving.report.StatisticsReporter. So this file has to move too. I could keep thin wrapper classes under the old names so VCodeService compiles untouched. But that leaves two names for the same operations, and every other caller is already being migrated. Pointing directly at the new classes is cleaner.

The mapping is mostly one to one. getBatteryPercent becomes ApStateUtils.getBatteryValuePercent, getVivoPowerSaveFlags becomes getPowerSaveFlags, and isAutoExitPower keeps its name on ApStateUtils. getBatteryLevel, putLong2 and getLong move to PowerStateUtils with the same argument order. reportEvent becomes StatisticsReporter.send. I still need to confirm each new method returns the same type and reads the same underlying setting as before. The values go through String.valueOf, so a changed return type, such as a boolean where an int was expected, would quietly change the reported strings. I also need to check that send takes the event id and map the way reportEvent did.

Some things must not change. The preference key and file name for the met time stay "VCODE_TIME_MET" and "VCODE_TIME_PREF_NAME". If they changed, devices that already have a stored timestamp would lose it and report again immediately. The default of 0 stays, so first-run behaviour is kept. The report still goes out only after putBatteryInfo, so the battery keys stay part of the same event. The release() call after storing the time still drops pending messages, including the 6 second fallback. I'm only renaming calls around it, so its timing is untouched. The hardcoded "60" for AES_value is unrelated and stays.

A test should pin down that the event is still sent under "A314|10031". It should check that PR_mode_sw, AOO_mode_sw, AOO_value and AES_mode_sw in the map equal the values the new helpers return for a known device state. It should also check that a timestamp written through putLong2 under "VCODE_TIME_PREF_NAME" is read back by getLong in the same run. That proves the scheduling state survives the move.